After switching accounts and refreshing the white-user flag, the activity broadcasts an event named `NetworkChangeEvent`, though no network change happened. It only asks listeners to re-apply the restricted-user UI state. The name misleads readers of both publisher and subscribers, so the signal should use a neutral, payload-free event type.

In `SwitchAccountActivity`, once the white-user result comes back, the code updates the cached `LoginResultInfo` with `setWhiteUser`, saves it through `LoginInfoLoader.saveLoginInfo`, and posts a `NetworkChangeEvent` on `EventDispatcher`. `LiveShowFragment` subscribes to that event on the main thread. If `Utils.isRestrictedUser()` holds, it hides the rank icon and swaps the search bar background. Nothing about connectivity is involved. The event is just a "state changed, re-check" ping, and naming it after the network is misleading.

I'm replacing it with a generic `EmptyEvent` and not adding a dedicated, specifically named event. Publisher and subscribers must move to the new type together, or the fragment silently stops receiving the post. For that reason I'll also update the import and the `onReceiveEventBusMsg` parameter type in `LiveShowFragment`. Any other places that post or subscribe to `NetworkChangeEvent` still need a look, because a missed one breaks delivery without any error. A genuinely network-driven post may also exist somewhere and should probably stay as it is. A test should check that, after the white-user update, a restricted user's fragment hides the rank icon and applies the restricted search-bar background.